EditorHelper implements an interface named d_2, imported from androidx.customview.widget. The name says nothing about what the contract is for. Readers of EditorHelper, which supplies default key-listener and input-connection hooks, cannot tell what they are conforming to. The contract needs a name that says what it does, so the class is easier to read and maintain.

Today EditorHelper takes a `type` Int. It implements d_2, and its default hooks pass key listeners and input connections through unchanged. The doc comment says a null connection stays null and that editorInfo is ignored. The only problem is the supertype's name. d_2 is an unclear identifier inside a package that reads like a library package, and it hides what the contract is: hooks for an emoji-aware editor. I plan to give that interface a descriptive name, EmojiEditorHooks, and point EditorHelper at it. I will leave the member signatures and behaviour alone, so overriding subclasses keep working.

The interface declaration itself has to be renamed or moved, probably into EditorHelper's own package, since the class will no longer import it. Every other implementer and call site that refers to d_2 needs updating too, and I still need to check where those are. No behaviour should change. A quick test should confirm that EditorHelper still returns the given connection and key listener unchanged, null included.